PlusPlan's transient product-details field and its hand-written Moshi adapter both refer to the billing product type as `n4.n_2`, an unclear name that hides what the field holds. I want the plan model and its adapter to use the Play Billing `ProductDetails` type by its real name. This keeps the code readable and keeps the adapter's reflective constructor lookup in step with the model's real constructor signature.

When JSON leaves some PlusPlan fields unset, PlusPlanJsonAdapter builds the object through Kotlin's synthetic default-argument constructor. It finds that constructor with getDeclaredConstructor, giving an explicit list of parameter classes and caching the result in constructorRef. One entry in that list is `n_2::class.java`, the type of the `@Transient productDetails` property. I am retyping that property in PlusPlan to `com.android.billingclient.api.ProductDetails`, and `primaryProductId` will read named members such as `subscriptionOfferDetails` and `pricingPhases`. After that, the synthetic constructor's twelfth parameter is ProductDetails. If the adapter kept `n_2`, the lookup would fail with NoSuchMethodException, and only at runtime, the first time the default-argument path runs. So the adapter has to change together with the model.

I am keeping the reflective lookup rather than reworking the adapter. Only the one class literal and its import need to change. The other parameter types, the mask Int and DEFAULT_CONSTRUCTOR_MARKER stay in the same order, and the comment about productDetails never being read or written still holds. Nullability does not change the class literal, so `ProductDetails::class.java` is enough. A test should deserialize PlusPlan JSON that leaves out defaulted keys, which forces the constructor lookup. It should check that no exception is thrown and that productDetails is null. It should also check that writing the plan back never emits productDetails.